Opening an e-paper article directly, the way its related-article links do, on a fresh install with no stored app settings is not handled well. No article template is named, so the template can't be fetched, and the screen should clearly fail over to its retry view and tell the user "模板下载失败". That keeps the reader from facing a blank or broken page. This path needs coverage in the module job tests so it stays reliable.

The e-paper article screen, EpapaerNewsDetailActivity, lives inside EpaperNewsDetailService and is started with a column_id and a news_id. Other tests reach it through the e-paper list. This one should launch it on its own, the way a related-article link does. Before it can render the article it needs a template, and the template name probably comes from settings held in network2.ContentRepository. On a fresh install those settings don't exist yet. The download should then fail cleanly: layout_error should become visible and a toast should say "模板下载失败". I expect the current code may not reach that state reliably when the template name is missing. The supporting changes elsewhere probably bring the screen in line with that, and they still need a look.

To stand in for a fresh install, I'll clear the static mRepository field on ContentRepository with ReflectionHelpers. That should force a new, empty store. It is simpler than seeding and then wiping persisted preferences, and it matches how the store is probably created lazily. Whether nulling that singleton breaks later tests also needs checking. Other tests in the class may expect a populated repository, so shared setup may need to rebuild it.

For the test itself, I'll build the activity with Robolectric using column_id 0 and news_id 5101, and call setup(). The failure may arrive asynchronously, so I'll wait until R.id.layout_error is shown rather than asserting straight away. Then I'll pin the exact toast text with ShadowToast. The test should fix both points: the retry view is shown, and the user is told why.